The emoji-sequence walk in `PrinterSession.walkEmojiSequence` is hard to follow because the trie-walk state it uses has meaningless one-letter names. Fields `b`, `c`, `d`, `f` and `g` and methods `a()` and `b()` give no hint what they mean, and a field and a method share the name `b`. Reviewing or changing the emoji-matching rules, such as how variation selectors are treated or when a single code point counts as an emoji, means decoding that state first. The state should have descriptive names, and matching behaviour must stay exactly as it is today.

Right now `walkEmojiSequence` builds a `q_2` from the root `EmojiNode` taken from `((u_2) secondary).c` and walks the text one code point at a time. Reading the loop, `b` is a mode, 1 while idle and 2 while inside a candidate sequence. `f` is the current trie node and `d` counts the code points matched so far. `c` holds the last code point seen and `g` holds the node of a completed match. `a()` sends the walk back to the root and idle. `b()` is the check that decides whether a single-code-point match is kept. The comments around it already say "kept only when state.b() holds". Having `b` as both an int field and a boolean method makes that line especially easy to misread.

The problem is naming, not logic. I want the state type and its members to say what they are: `mode`, `node`, `matchedCount`, `lastCodePoint`, `matchNode`, `reset()` and `lastIsPresentationSelector()`. The new type is `EmojiWalkState` in `androidx.emoji2.text`. It keeps public fields, a constructor taking the root, and a `reset()` that sets mode 1, restores the root node and zeroes the count. `lastIsPresentationSelector()` compares the last code point with 65039.

I could restructure the loop into named actions, or hide the fields behind getters. Both would make the walk harder to compare against the current behaviour. A one-to-one rename keeps every read and write in the same place, and a reviewer can check it mechanically. The integer action codes 1, 2 and 3 and the mode values stay as they are. Only the names of the holder and its members change, plus the comment that refers to the method.

There are ordering details I must not disturb. `lastCodePoint` is written after the action is decided. So when `lastIsPresentationSelector()` runs inside the loop, it sees the previous code point, not the current one. That is the rule where a lone emoji counts only when the emoji presentation selector preceded the break. Code point 65038 resets the walk and 65039 just keeps walking. When the loop ends inside a sequence, the end-of-range flush uses the same mode, metadata, count and selector test as inside the loop. It also checks `maxCount`, `keepGoing` and `replaceAll` together with `checkEmojiGlyph`. All of that must read the same after the rename.

Beyond this method, the import switches from `q_2` to the new type. Any other code that still constructs or reads `q_2` needs a look, because the old short names would no longer exist on the renamed type. The `root` field name in the new class also has to match what `reset()` expects. `p_2`, `u_2` and the callback method `d` keep their current names here. Renaming them is a separate step.

Tests should pin behaviour rather than names, so they hold across the rename:
- A single-code-point emoji followed by U+FE0F is reported.
- The same code point followed by ordinary text is not reported.
- U+FE0E in the middle of a sequence resets the walk.
- A multi-code-point sequence is reported with the right start and end.
- A sequence that runs to the end of the range is flushed.
- `maxCount` stops the walk.
- With `replaceAll` false, sequences the paint can already draw are skipped.